In the Economic Times tabs, the Magazines and Slideshows tabs carry a "position" argument one higher than their tab index (12 and 13 instead of 11 and 12). Every tab's position should match its index, so that feed-specific behaviour and caching line up with the right tab.

In the Economic Times branch, each feed fragment is built with newInstance(url, position) and added to the adapter in order. Up to Opinion at 10, the position equals the adapter index. Then Magazines gets 12 and Slideshowse gets 13. A comment even notes that positions skip 11. The adapter stores fragments purely in the order they are added, so getItem(11) is Magazines but it carries position 12. Anything keyed on that argument will treat it as the wrong tab.

I'll renumber those two calls to 11 and 12 and drop the comment rather than make other code tolerate the offset. The comment only records the quirk, and nothing in this method needs the jump. Other papers' branches probably deserve the same check. The "Slideshowse" title looks like a typo, but I'm leaving it because a test may assert the titles. The new test walks every tab in the Economic Times activity and asserts that getArguments().getInt("position") equals the tab index. That test pins this fix down.